Activity result codes such as 203–209 are written as bare numbers in several screens. The screens that set a result and the screens that read it have to agree by hand on the same literal. A typo or a changed number silently breaks the hand-off. We want every sender and receiver to use one shared, named definition of each code.

Today the machine picker builds its result code from bare integers. It starts at 207, which is also the BORROWING_MACHINE value, so a null or unknown type falls back to 207. It switches to 208 for ONE_MACHINE and 209 for POINTED_SCREEN, then sets the result and finishes. The receivers compare against the same literals, for example the publish screens switching on 207/208/209, and these values only line up by convention. I want named constants in a shared constants holder under the project's constant package. Each place that sets or matches a code should point at that holder: select machine, select brand (206), people (203), dept (204) and group delete (205).

The numbers themselves must not change, because senders and receivers are switched over one file at a time. I keep the fallback behaviour, so unknown types still map to the borrowing-machine code. The constants probably need to be compile-time Int constants so they still work as `when` branch labels. Other screens that still use literals need a look. A test should check that each machine type maps to the code its receiver expects, including the null-type fallback.